Most of the app's per-language word tables sit in one class named for Arabic. English, French, German, Italian, Japanese and both Chinese scripts are all reached through it under unclear method names such as wordForRank3 or wordForRank4. It is hard to tell which method serves which language, and easy to wire a language to the wrong table. Each language's words should be reachable under a name that says which language they are, with every language still getting the same words.

Right now the translation switch in MainActivity sends language 3 to ArabicWords.wordForRank4, 5 to wordForRank, 6 to wordForRank3, 7 to getWord, 10 to wordForRank2 and 44 to frenchWordForRank. The default branch, which covers English and the languages without a table of their own, goes to ArabicWords.wordByRank. The English column of the word list also reads ArabicWords.wordByRank. Only case 2, lookupWord, is really Arabic. The tests say what each method holds: "etwas" for wordForRank3 and "は" for getWord, for example. Apart from frenchWordForRank, the only thing tying a method to its language is the case number in this switch.

I want to split these tables into one class per language: GermanWords, ItalianWords, JapaneseWords, FrenchWords, EnglishWords, SimplifiedChineseWords and TraditionalChineseWords. ArabicWords keeps lookupWord. I could rename only the methods, but the class name would still be wrong, and the Danish and Frequency classes already group their tables by owner class. The lookup bodies move unchanged, so each language ID gives the same word for every rank. Method names stay where the tests or callers expect them, such as getWord and frenchWordForRank. The Danish and other cases are left alone.

Anything else that calls the old ArabicWords methods also needs updating. WordTablesTest and MainActivityTest both do, and there may be other callers I still need to look for. The tests should confirm that the sample ranks still return the same words under the new classes. That includes defaults like "etwas" at 185 and "direction" at 509, and the Chinese tables still sharing one word for ranks 1 and 2.